The conversation lookup has moved: the roster and main-screen tests still check that a deleted conversation is gone by calling MGDataManager.getConversation and expecting null. They should use the lookup that returns an Optional-style result, so the tests keep compiling and checking deletion the same way.

Today the roster test confirms that leaving a channel removes the conversation by asserting that MGDataManager.getConversation(channel) returns null. The main-screen test waits on the same null check. The lookup now seems to live on MGDBController and return something with isPresent(), probably an Optional, so checking for null no longer means "absent". I'll switch the check to assertFalse(MGDBController.getConversation(channel).isPresent()) and drop the assertNull import, since nothing else here uses it. The main-screen wait condition gets the same change, becoming !isPresent().

I'm leaving MGDataManager.getProfile() alone, because it already returns an Optional-like value. The server-side check stays as it is too. What the tests must still pin down is that after deletion the conversation is gone both locally and from the server list.